Several views, dialogs and screens bind layout variables with hard-coded numeric ids such as 19, 38, 14, 3, 2, 1 and 30. These numbers are generated and can shift when layouts or variables change, silently breaking binding. The variables should be bound by name so the bindings stay correct.

Right now OrderButtonView binds its view model with setVariable(38, …) and its OrderDetailsBean with setVariable(19, …). The same pattern runs through the other order views and fragments, CarPricingDetailsDialog, CheckInDetailsActivity and FilterDataPopupView. Those integers are ids the data-binding compiler generates, and they are assigned from the set of all variable names in the project. Adding or renaming a variable in any layout can renumber them. setVariable only returns false when the id doesn't match, so a stale number just leaves the layout unbound without any compile error.

The fix is to import the generated BR class and use its named constants, such as BR.viewModel and BR.orderDetailsBean. The typed setters on each binding would also work, but they would tie the code more tightly to each layout. BR keeps every call in the same generic form, and the compiler catches it if a name is missing. I also have to replace the adapter id passed to BaseBindAdapter and refresh the inline comments that quote numbers. A test should check that each binding gets its object and that setVariable returns true.